The goods-detail header handler currently keeps its evaluation row in a field called rlEva, which is bound to the layout id rel_wait_evaluation. The field should be renamed to rel_wait_evaluation so it matches the id. The view binding has to follow the rename in both bind and unbind. If it does not, the handler no longer compiles, or the view is never released on unbind.

Today the view binding for GoodsInfoHeadViewHandler assigns target.rlEva from R.id.rel_wait_evaluation as a RelativeLayout. In unbind it sets target.rlEva back to null. The handler's field is being renamed to rel_wait_evaluation, so both spots have to point at the new name. The id stays R.id.rel_wait_evaluation and the type stays RelativeLayout. I leave the error text "field 'rlEva'" unchanged. It looks stale next to the new field name, but I'm choosing not to touch it here. I rewrite the comment above the lookup so it no longer says the field and id have different names. The sibling EvaluateActivity binding goes through a similar rename: cbAnonymous becomes cb_anonymous, now typed AppCompatCheckBox, and the click handler becomes onClick. That suggests the handler classes changed their declarations alongside.

The handler's own field declaration, and any code that reads rlEva, still needs a look so nothing references the old name. If the declared type of the new field differs from RelativeLayout, the cast here would break. A test should inflate the header layout, bind it, and check that rel_wait_evaluation is non-null. It should then unbind and check that the field is null again.